The saved CV model uses field names that do not describe what they hold. "title" is really a millisecond timestamp that acts as the record's reference and forms the first part of the PDF name. "subtitle" is the name shown to the user. "complete" really means whether the CV may be edited. This makes the list adapter, viewer and import code easy to misread. I want these fields renamed to match their meaning everywhere they are used. Nothing the user sees should change: the PDF path, the dates, edit visibility, sharing and deletion all work as before.

In the list adapter, each row shows getSubtitle() as the name and turns getTitle() into a date with Long.parseLong and formatDate. The share action builds the path "<title>_<subtitle>.pdf" under the sdcard folder. The edit button is visible only when isComplete() is true. The same title/subtitle pair builds the path in MyCvFragment's click handler and in ShowCVActivity, and it is also the key passed to deleteCvRecord. The logic is fine. The trouble is that "title" is an id and "complete" is an edit permission, so every comment has to explain the names away.

I'll rename the fields in CvData: title becomes refId, subtitle becomes fileName, and complete becomes canEdit, with getters and setters to match. I'm also renaming photoPath to cvForm and the old fileName to cvLanguage. That last one is the trap. The name fileName now means what subtitle meant, so any caller still using the old getFileName or setFileName would compile without error and quietly read or write the wrong value. I need to go through every call site across the project, including the import loop in MyCvFragment and whatever saves records to the database. Adding comments or helper accessors would leave the misleading names in place, so a straight rename is cleaner. The adapter's comments about the path pattern and the parseLong caveat also need the new names. CvData is passed through intents as a Serializable, so the field renames change its serialized form. That is probably harmless for intents, but any stored serialized copies still need a look. Database column names probably stay as they are, and that should be confirmed.

A test should pin down that refId "1500000000000" with fileName "Main" still gives "1500000000000_Main.pdf". It should check that the row shows fileName as its name and shows refId formatted as the date. It should confirm the edit layout follows canEdit, and that importing "1500000000000_My_Cv.pdf" sets refId "1500000000000" and fileName "My_Cv".